Intent extra keys are typed as raw string literals like "Notification", "edit", "add", "editInfo" and "delete" in many places. The sender and the receiver of an extra can drift apart through a typo, and nothing catches it. Each key should be defined once and shared by every place that uses it.

Right now DietService.getExtra reads the Meal with getSerializableExtra("Notification") and casts it. MyBroadcastAlarmService puts the Meal or Event under that same literal. ReminderService reads the Event the same way. The editor and display activities follow the same pattern with "edit", "add", "editInfo", "newPet" and "delete", plus the "Error" log tag. Nothing ties a put to its get except that the two strings are spelled the same. A misspelling would probably give back null, or hand over the wrong object, with no error at compile time.

I'll collect these keys as constants in the existing com.privatro.fido.model.Constants class and replace every literal with them. I'm not adding per-class fields, because one key is often shared by classes in different packages. In DietService that means importing Constants and reading Constants.NOTIFICATION_EXTRA.

The constants must keep the exact old string values. If a value changes, alarms that were already scheduled with the old key would no longer deliver their Meal. The Meal cast and its comment stay as they are.

A test should check that an Intent filled the way MyBroadcastAlarmService fills it hands a Meal back to DietService.getExtra.